The tickets list adapter has accumulated lint noise. It imports a model class it never uses, and it builds locals from the product and the workable model that nothing reads. It also looks up the layout inflater with a hard-coded service-name string rather than the framework constant. I want this cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In Screen_Tuning_Tickets_DisplayAdapter.getView, when convertView is null, the inflater comes from mContext.getSystemService("layout_inflater"). That literal string works, but it bypasses the constant Android defines for it. Context.LAYOUT_INFLATER_SERVICE is the proper argument, so I'll use it. Further down, modelString is set from product.getModelIDStr() and never used. Later, a local fahrzeugModell is taken from MainDataManager.mainDataManager.workableModell.model and also never read. With that local gone, the FahrzeugModell import has no remaining use and can go too.

The code right after that reads chassisNumber and identifiedEdcNameWithVariant through the full workableModell.model path. I could reuse the local for those reads instead of deleting it. But that is a second style change, and deleting the dead line is the smaller edit. The same sweep runs through the sibling baskets adapter and the login, register and tickets fragments, so the inflater fix should match the baskets adapter.

I need to confirm getModelIDStr() has no side effects, since the call itself disappears. I'll check that next. The workableModell.model lookup is only a field read, so removing it is harmless. No new test is really needed. An existing test that inflates a ticket row and checks the product-name text would be enough to confirm nothing moved.